The settings screen and related code get the default shared preferences through an opaque call, `j.a(...)` on an unclear `j` type from the AndroidX preference package. It should use the standard, readable AndroidX preference API so the code can be read and maintained.

In SettingsActivity, onResume and onPause both call `j.a(this)` to get the SharedPreferences object. onResume registers the activity as the change listener and onPause unregisters it. Going by its use, `j` is probably PreferenceManager and `a` is probably getDefaultSharedPreferences, but the names say nothing. I'll switch the import to androidx.preference.PreferenceManager and call getDefaultSharedPreferences(this) in both places. Behaviour should stay identical: the same default preferences, registered in onResume and unregistered in onPause, so the listener only runs while the screen is in front.

This isn't a one-file job. The same rename has to go through TieDescriptionFragment and SettingsFragment, including inflateFromResource, findPreference, onDetached, mPreferenceScreen, setTitle and setSummary. TimePickerPreferenceTest also needs updating, or those classes stop compiling against `j`. A test should check that a preference change is handled while the activity is resumed and ignored after onPause.